The view classes that build screens in code (rows, settings, language and sort-order screens) implement an opaquely named interface, uo.a_2, whose only accessor is called a(). Nobody can tell what the contract means. Give the interface and its context accessor clear, self-describing names.

Today CompactItemView, like its sibling item views and settings screens, implements uo.a_2 and overrides a() to return its stored Context. The interface name says nothing about its role, and a() gives no hint at the call site. For example, SettingsRowsView.createRow calls p_2.C(a(), 0), which reads as noise. Because every UI builder here shares this contract, I want a real type named for what it is: something that is a screen and exposes its context. So I'm moving to ui3.Screen with a getContext() accessor. I'm renaming rather than adding a bridging default method, because a second alias would keep the unclear name alive.

Every implementer has to switch both the implements clause and the override. CompactItemView, ExpandedItemView, DiaryOrderView, LanguageSettingsView and SettingsRowsView each need the ui3.Screen import. Internal callers of a() need to become getContext(). Holders typed as the old interface also need updating, such as the ui field cast in DateTimePickerDialog.getUi(), and probably BaseDialog's field declaration. I still need to search for any remaining a() calls through the interface, since a missed one would break compilation. Behaviour does not change, so the build compiling and the existing screens rendering is the main check.